Records whose session key is an empty string do not come through the lifetime merge correctly. When both the aged lifetime store and the day's input hold an entry keyed by an empty SidKey, the output should carry one merged record under that empty key, the same as for any other key. Otherwise data for key-less sessions goes missing or is mishandled.

The lifetime driver merges the day's events into the aged lifetime store per SidKey. Ordinary keys like "u1" merge as expected: the newer daily metric comes first, followed by the aged one, and the daily panels are kept. Something along the path probably treats an empty SidKey as absent or invalid. That could be a check on the key string, a partitioner or comparator that skips it, or a writer that drops it. Whatever it is, those records fail to merge. I still need to find the exact spot in the driver, mapper or reducer. I want to fix the key handling itself rather than filter empty keys out, because such sessions are real data.

The test should cover an empty key present in both inputs, with event id 104. It should check that the output has one line with an empty id prefix, panel urn0@gridA, and both metrics in the merged order, 1:2000:8 then 2:1000:7. That line should sort ahead of "u1" and "u2", as expected for the empty string. The existing u1 and u2 expectations stay as they are, with the same retention setting of 150.